The screens that launch work from composition hold their remembered coroutine scope as a project-local type, CoroutineScopeType, rather than kotlinx's coroutine scope type. That keeps the scope from being passed straight to coroutine builders and library code. The deposit screen and the other screens should use the standard scope type.

In the deposit screen, the remembered scope comes from composer.rememberScope() and is held as CoroutineScopeType. The same type appears in the sign-in actions, the loader helper in TextKt, ContentCall's constructor, the payout, packages and wallets screens, and the casts in PaymentComposables. The Kotlin sign-in action already imports kotlinx.coroutines.launch, so the scope probably ends up used as a real coroutine scope anyway. The local type adds nothing and keeps the declarations out of step with what launch needs.

I'll declare these as kotlinx.coroutines.CoroutineScope and add the import to each file. This only works if every declaration and cast moves together: a mix would break the assignments from rememberScope() and the constructor calls. I still need to check that rememberScope() and EffectHelpers.z actually return a CoroutineScope. I also need to check whether anything else still refers to CoroutineScopeType before it can go. A compile of the whole module is the real test. Beyond that, sign-in and deposit should still launch their work on the remembered scope.